Several mixin handlers, including the ones for server packet sending, the custom-payload rate limit and the timeout grace check, hand the listener or connection to the relay hooks by force-casting `this` through `Object` to the vanilla type. These double casts are noisy, bypass compile-time type checks and make tests repeat the same trick. The hooks should accept the mixin instances as they are, so each call site passes `this` directly and the tests can cast the listener to its access interface without going through `Object`.

Today these injectors in the server common packet listener mixin build a local `self` as `(class_8609) (Object) this`. It passes that to `shouldQueueServerSend`, `handleGenericCustomPayloadRateLimit`, `tryUseTimeoutGrace` and `recordOptimizedDisconnect`. The client connection mixin does the same with `class_2535` for `shouldQueueClientSend`. The cast through `Object` is only there because the compiler doesn't know the mixin becomes the target class at runtime. So the hook signatures are tied to vanilla types, and every caller pays for that with an unchecked cast that would hide a wrong target.

I want the `RelayHooks` and runtime entry points to take a type the mixin already is, so `this` is enough and the compiler checks it. The exact parameter type each hook ends up taking still needs a look when I change the signatures. Wrapping the cast in a helper would only hide it. In `relaynm$timeoutGrace` the grace hook takes two arguments, and both now receive `this`. I should check whether that hook still needs two parameters or whether they collapse into one. Logic stays unchanged: the `field_45015` / "Timed out" check, the cancel when grace is granted, the disconnect message for the rate limit, and the early return before the send check.

Any other callers of these hooks outside the two mixins probably need updating to the new parameter types, so I'll search for them. In `TrafficJobsTest`, the keep-alive timeout test should cast `listener` straight to `ServerCommonPacketListenerAccess`. It should still show that misses up to `max_consecutive_misses` are graced, and that the next miss disconnects and is recorded.